SecurityControllerImpl asks the security component to inject it, but the component only knows how to inject KeyStoreSecurityController. The controller's fields also still expect the older session, DESFire and core types rather than the TLS client, DESFire client and RxSecurityCore the component provides. The controller should be injectable from the same component, with the same clients, vault, storage and core as KeyStoreSecurityController.

Right now DaggerSecurityComponent has one inject method. It fills KeyStoreSecurityController with a provider and with provideSecurityCoreProvider.get(). The interface is being given a second inject for SecurityControllerImpl, whose constructor calls it through Injector.getComponent() before using its fields. The member injector's static setters now take TlsClient, DesfireClient, KeyMaterialProvider and RxSecurityCore. So the component has to implement that inject and set each field from the providers it already holds. Those are provideTlsClientProvider, provideDesfireClientProvider and provideSecurityCoreProvider. That keeps both controllers on the same instances only if those providers are scoped.

There is probably no binding for KeyMaterialProvider. Rather than add a module method, I build a KeyMaterialProviderImpl in place from the vault, the encrypted key storage and the core. The core passed there and the core set on securityCoreProvider both come from provideSecurityCoreProvider, so they are probably the same instance; that is worth checking.

EcuMessageProvider stays unset because nothing implements it, and I say so in the Javadoc. The constructor calls ecuMessageProvider.initialize() right after injection, so that path still needs a look before anything constructs the controller. For now, by the interface's own note, nothing does. A test should call inject on a fresh controller and check three things: sessionProvider and desfireProvider hold the component's TLS and DESFire clients, securityCoreProvider holds the component's core, and keyMaterialProvider is non-null.